Many test classes each build the demo user by hand and flip AppState.loggedIn. The copies have drifted: some leave the date empty, and one spells the name "Demo". Every test should log in the same demo user, the one LoginActivity leaves after user_login, from one shared step.

Today PlayerTest has a public static logInDemo that sets AppState.user to the demo UserInfo, with the date "01/06/2018", and sets AppState.loggedIn to true. SongActionsTest reaches into PlayerTest to call it. Meanwhile ScreensTest, LibraryHost, SplashActivityTest, SuggestionActivityTest, ReportActivityTest and SupportActivityTest each repeat those two assignments inline. ScreensTest and SplashActivityTest leave the date empty, and SplashActivityTest also uses "Demo" instead of "Демо". So the "logged in" state differs from one test to another.

I could leave the helper in PlayerTest and point everyone at it, but a player test class is the wrong home for shared login state. AppHost already holds the common steps (start, waitUntil), so the helper moves there with the full field set. PlayerTest and the other classes call AppHost.logInDemo, and each drops its now-unused UserInfo import. The uniform date and name probably don't affect these tests' assertions, but the invalid-user dialog in SplashActivityTest and the favourite toggle in PlayerTest are worth rerunning to confirm.